The toggle-group listener that handles both the LED screen and the QR code screen gives its local activity variables the names `that` and `thiz`. These names say nothing about which screen is being handled, and they are easy to mix up inside one switch statement. Sibling listeners have the same problem with names like `mContext`, `mthis`, `adapter1` and `viewContext`. I want the local variables renamed so that each name tells the reader which activity it holds. Behaviour must not change at all: the same buttons must trigger the same slide transitions, visibility changes and logo handling.

Today `onButtonChecked` switches on `kind`. In case 0 it casts `activity` to `LedActivity` and stores it in `that`. When `R.id.b1` becomes checked it begins a delayed `Slide(GravityCompat.END)` transition on `binding.rootLayout` and hides `binding.sd`. When `b2` becomes checked it slides from START and shows `sd`. In the default branch it casts to `QRCodeActivity` and stores it in `thiz`. There, `b1` hides `logoCard` and sets `logoBitmap` to null. `b2` shows `logoCard` and restores `logoBitmap` from `selectedLogo`. The code is correct. The problem is only readability: `that` and `thiz` look like workarounds for the `this` keyword, and they do not say which screen a branch handles.

I am renaming the two locals to `ledActivity` and `qrActivity`. These names match the cast types and fit the other listeners I am cleaning up at the same time. In `FabClickListener`, `mthis` is also becoming `qrActivity` and `mContext` is becoming `activityContext`. In `ItemClickListener`, `adapter1`, `adapter` and `adapter2` are becoming `avatarAdapter`, `historyAdapter` and `settingsAdapter`, and `viewContext` is becoming `activity`. A broader refactor could replace the `kind` switch with separate listener classes, but that would change construction sites I have not yet checked. A pure rename keeps the risk close to zero.

The locals are declared directly inside the switch cases without braces, so they share one scope. The two new names must stay distinct from each other and from the `activity` field that both branches cast. `ledActivity` and `qrActivity` satisfy that. Every use must be updated, including the comments and the `Objects.requireNonNull` calls. The ordering matters and must be kept: `beginDelayedTransition` has to run before `setVisibility`, or the visibility change will not animate. Unchecked events must still be ignored through the `isChecked` guard.

Because nothing semantic changes, no new test is strictly needed beyond a compile. If there is UI coverage, it should confirm three things. Checking `b1` hides `sd` on the LED screen. Checking `b1` hides `logoCard` and nulls `logoBitmap` on the QR screen. Checking `b2` restores `logoBitmap` to `selectedLogo`.